Every chart tile on the home screen opens the same regional top songs feed. The "Charts" tile should instead open the regional charts feed, which is what its title promises. The other non-playlist tiles should keep opening the top songs feed.

In the code-3 branch of DispatchingClickListener, a home tile resolves in a fixed order. The "more" tag selects the languages tab. An urlId that HtmlScraper.isPlaylistId accepts opens that playlist. Everything else falls through to SearchLauncher.openPrimaryFeed. So the "Charts" tile never reaches the charts feed. I'll add a branch before the fallback that matches that tile and calls SearchLauncher.openSecondaryFeed.

To recognise the tile I'll use item.id, which the charts loader (probably ItemListLoader) sets to the chart feed's own title resource, 2131887137. Matching on the displayed title would break under translation. The playlist check stays ahead of the new branch, so a stored regional playlist tile still opens its page. The comment above the branch needs rewording to match. A test should pin both paths: tapping a stored playlist tile opens a TracksFragment with that providerId, and tapping "Charts" opens a page titled "Charts". Offline, the charts page's list should stay empty.